Every time the chat socket reconnects, the service registers its local broadcast receivers again. Status-publish comments, friendship accepts, group-apply accepts and group creation then get handled more than once. Each event should be processed exactly once no matter how many reconnects happen.

In the connect-success onNext callback, SocketChatService registers commentActionReceiver, friendshipAcceptReceiver, groupApplyAcceptReceiver and groupCreateReceiver with LocalBroadcastManager. LocalBroadcastManager keeps a separate record for each registerReceiver call, even when the receiver instance is the same. So after each reconnect, every broadcast fires onReceive one more time. That probably means duplicate socket messages or repeated UI updates.

The smallest fix is to unregister each of these four receivers just before registering it again in the same callback. LocalBroadcastManager's unregisterReceiver quietly does nothing when the receiver is not registered, so the first connection is handled without a flag. I could instead track a "registered" boolean or move the registration to onCreate. But keeping everything in this callback leaves the current timing as it is, since receivers only go live once connected. Any teardown in onDestroy still needs a look. A test should connect, reconnect a few times, send each broadcast, and check that onReceive runs exactly once.